Several activity tests check, each in its own words, that a view is laid out and shown whole on the window with none of its height cut off. The fan room test keeps a private helper for this. The window live and settings tests spell out the same visible-rect comparison inline. Because the check is copied, it can drift from one copy to another, and it is hard to read at the call sites. The rule for "shown whole" should live in one shared test-support place, so every test asserts it the same way.

Today PhoneLiveFanActivityTest has a private static assertWhole(View). It takes the view's global visible rect and asserts three things: the rect exists, its height equals the view's height, and that height is above zero. The test uses it on the first three chat lines, on the "5000" gift price and on the sent line "前方拥堵吗". WindowLiveActivityTest and SettingActivityTest write the same expression inline, each building its own Rect. The check itself is correct. The problem is that it lives in several copies, and each copy could be tweaked on its own.

AppTestSupport already gathers shared helpers such as bindingOf, viewWithText, waitFor and texts. I will move the check there as a public static assertShownWhole(View), with the same three conditions, and document it. I will not make it a Hamcrest matcher or a custom assertion class, because the other helpers are plain static methods and this one should match them. In this file the private helper goes away, and the calls switch to a static import of assertShownWhole. The android.graphics.Rect import then has no use, so it goes too. The View import stays, since the test still casts to View and ViewGroup. The other two tests change to call AppTestSupport.assertShownWhole. In the window test, the two-item loop after the layout switch becomes two direct calls.

The meaning must stay exactly as it is now. A view of zero height still fails, and a view with part of its height clipped still fails. The helper is null-unsafe just as before, so a missing viewWithText result still throws and does not pass. No new test is needed: the existing tests pin down the behaviour and should still pass unchanged in their outcome.